The borrower dashboard view model no longer builds. The GraphQL operations it issues (the dashboard folder, the main dashboard items, loan progress, loan tasks and context validation) now go by borrower-dashboard and account-info names elsewhere in the project. The helper that turns a validation response into account info has also moved to the activity-feed loan-tasks package. The view model should compile again and send exactly the same requests as before: the same variables, the same loan versus loan-application selection and the same drafts flag. It should also keep producing the same cards, items and account info.

Today this view model imports and issues five generated queries: DashboardFolderQuery, LoanTasksQuery, LoanProgressQuery, DashboardMainQuery and ValidateContextQuery. It also pulls toAccountInfo from the mapping package. Each call builds its variables from the current BorrowerContext, falling back to a default BorrowerContext when none is set. The id goes into the loan slot only when the kind is LOAN and into the loan-app slot only when it is LOAN_APP. The other slot is sent as Input.absent() rather than null. The folder query takes the loan id, or an empty string, plus a flag saying whether drafts exist. The progress, main and validation queries also send the current user's guid.

These operations have been renamed across the app, and the other dashboard view models are moving to the same names. The new names are BorrowerDashboardGroupsQuery, BorrowerDashboardEntriesQuery, BorrowerDashboardTreeQuery, BorrowerDashboardItemsQuery and AccountInfoQuery. The loan details screen's context check moves to AccountInfoQuery as well, and three of its four loan-details query imports move into the unnamed package. So the old generated classes this file imports are probably gone, and the extension toAccountInfo now lives in app.activityfeed.loantasks. I want to update the call sites in place rather than keep the old operation documents alive or add typealiases. Duplicate operations would produce parallel generated types that drift apart, and aliases would hide the rename without removing the old names from the codebase.

The main risk is argument order. Every call here passes its variables positionally, and most of them are Input<String>. If a renamed operation declares its variables in a different order, the code still compiles but sends the loan id as the loan-app id, or the user guid in the wrong slot. Before relying on the positional form, I need to check the variable order in each renamed .graphql document. This matters most for BorrowerDashboardTreeQuery, BorrowerDashboardItemsQuery and AccountInfoQuery, which each take three inputs. The other dashboard view model already passes named arguments such as loanId, which is a good pattern to copy if the order turns out to differ.

The mapping extensions have to follow the new response types. The loan-tasks result was converted with mapItems. For the entries query that becomes mapEntries, which needs to exist on the new data type and still return what dashboardItems.update expects. The groups response is still fed through mapGroups(loanAppId, loanIdLocal). That mapper has to accept the BorrowerDashboardGroupsQuery data type, so it probably needs its receiver updated wherever it is defined. The same goes for whatever consumes the tree and items responses, and for toAccountInfo, whose receiver must be the AccountInfoQuery data.

Outside this file, every remaining reference to the old query names and to mapping.toAccountInfo needs updating. The other BorrowerDashboardViewModel, the ValvoRio view model and NewLoanDetailsViewModel already use the new names, so that leaves the mapper files. Any test fixtures or recorded responses keyed by operation name probably need renaming too, because the server sees the new operation names.

A test should pin down the variables each request carries. For a LOAN context, only the loan id should be present and the loan-app id absent; for LOAN_APP it should be the reverse. The user guid should land in the user slot. The drafts flag on the groups query should be true exactly when the drafts list is non-empty. Given canned responses, the cards inserted around the drafts anchor, the dashboard items and the account info derived from the validation query should match what the old queries produced.